On a mock-exam question page, the four single-choice answer buttons do not show that question's options. The question text is shown, but buttons A to D keep whatever text the layout gives them. Someone sitting the mock exam cannot see what they are choosing between. Each button should show the name of its matching option, in order, for every question.

The mock-exam fragment reads the question bean, sets the title to "单选题：" plus the question when it is not empty, and then wires up the click listeners. The bean's options are never read, so rbAnswerA to rbAnswerD keep the layout's placeholder text. The options are probably the JSON text MoniExamActivity stored when it saved the question. The existing OptionBean helper already parses that text into a list whose entries carry a name, so I can reuse it instead of writing a second parser here.

I'll put the four buttons in an array and fill them in order up to whichever is shorter, the parsed list or the four buttons. That way fewer than four options leaves the rest untouched and more than four can't overrun. A null options field skips parsing. Bad JSON throws JSONException, which I catch and log so the page still shows its title and listeners. The exam test should check that the first page's four buttons read "综合单价 预算单价 人工单价 材料单价". It should still find that clicking A records the right answer.